Long-pressing a radio station only brings up the station actions (details / share / vote) on the radio tab. The same station rows appear elsewhere, such as the history screen, where a long press does nothing. A long press on a station anywhere in the app should offer these actions, so users can, for example, open a station's detail page from their history.

Today `RadioAdapter` defaults `onStationLongClick` to `{ false }`. Only `RadioTabFragment` passes a handler, which calls `RadioStationActions.show` with its `viewLifecycleOwner.lifecycleScope`. Every other screen using the adapter gets a no-op long press. I could wire the same lambda into each caller, but that repeats the code and a new screen would miss it again. I'll make the adapter's parameter nullable with a `null` default. When nothing is passed, the adapter shows the actions itself, getting a coroutine scope from `view.findViewTreeLifecycleOwner()?.lifecycleScope`. A caller that passes a handler still takes over. If no lifecycle owner is found, the listener returns false rather than crashing. `RadioTabFragment` then drops its own lambda, because the default now does the same thing.

In the `HistoryActivity` test, position 0 is a date header ("今天"), so the station sits at position 1. The test adds a station to history, long-presses that row, and takes the `AlertDialog` from `ShadowDialog`. It clicks the first list item and asserts that the next started activity is `StationDetailActivity` with `EXTRA_STATION_UUID` set to "uuid-1". I'm assuming "details" is the first option and still need to confirm that in `RadioStationActions`.